Copying or cloning a GFI entity loses the source's PrevEntityVersion and fixedUpdate. The copy falls back to the field defaults, and comments elsewhere give those as -1 and false. Code that duplicates an entity and then relies on its previous version or fixed-update state gets the wrong values. Copies and clones should carry both fields across, like the other header and status fields.

Right now the GFIAllocationEntity copy constructor takes REC_STATUS, MSG_TYPE, header, replyheader and the data fields, but it never assigns PrevEntityVersion or fixedUpdate. The copy therefore keeps whatever those fields start with. clone() delegates to the copy constructor, and its Javadoc says plainly that both fields are reset. The cause is only the missing assignments. A cleaner fix would set them once inside clone(), but other callers use the copy constructor directly, so I'll fix it in the constructor. clone() then picks up the fix with no extra work.

The same gap shows up across the entity family: Order, Position, Benchmark, BasketContainer, PriceControlBand and others. Each copy constructor needs the same two assignments, and every comment that promises a reset has to be corrected. Both fields are primitives or plain values, so copying them shares no mutable state. A test should set non-default values on a source entity and check that both the copy and clone() match them.